Two problems in the offline setup screen. When the database holds an unknown uopSrc type, the default radio button picked is the wrong one. When saving the setup file fails with an IOException, the user gets no feedback and may think the save worked. The fallback should select the main utility post option, and a failed save should tell the user.

In the switch that restores the uopSrc radio buttons from the database, the default branch logs "Unknown src type for uopSrc in database" and then selects DirectOutPost. That is an odd fallback for a uopSrc value, because the other cases pick MainUtl* buttons such as MainUtlExtern. The sensible default within this button group is probably MainUtlPost, so I'll switch the fallback to that. I keep the console message as it is.

In the save routine, an IOException from opening the FileOutputStream or from sprdsheet.saveFile is only printed with System.out.println. A GUI user never sees that. I'll keep the print and also show a JOptionPane error dialog with "Cannot save" plus the exception message, parented to this and titled "Offline Setup". The finally block that closes pstrm stays unchanged, so the stream is still closed. A test should save to an unwritable path and check that the error dialog appears. It should also load an out-of-range uopSrc and check that MainUtlPost is selected.